The voice-playback and bubble-container APIs have been renamed across the project. This click handler still imports BubbleContainer from the old interfaces package and calls the old startPlay method, so it no longer matches the rest of the code. It needs to follow the new names so tapping a voice bubble still plays it.

This click listener binds voice.playCallBackListener to the holder and message before playback begins, then calls SessionCleaner.getInstance().startPlay(voicePath, ...). After that, for direction 0 messages whose state is not 3, it runs the sync and clears the unread mark. The project is moving SessionCleaner to a new playback vocabulary. Other callers now use play, isPlayingUser, setCallback and stop. BubbleContainer is also being consolidated into the callback package, and MessageInputBox already imports it from there. So the old import from interfaces and the call to startPlay both need to change here.

I rename only and keep the behaviour the same. The listener is still bound before play is called, so the first playback events still reach this holder and message. The direction/state branch is untouched. I still need to check that play has the same argument order, a path and then a listener. A test should confirm that tapping a voice bubble starts playback through play with the bound listener, and that the unread handling for direction 0 messages with state other than 3 is unchanged.